On the order confirmation screen, I can open the address popup, pick an address to edit, change it and save. When I come back, the popup still shows the old address. Only newly added addresses show up. An edited address should replace its old entry in the list, in the same position, so the user sees what they just saved without leaving and reopening the screen.

Today `onActivityResult` acts only on `RESULT_OK` with request code 10002. In that case it reads the "addressinfo" extra, appends it to `addressBeans` and passes the list back to `addressSeledtPop` through `setAddressBeans`. The edit path in `onEditAddress` sends the bean to `AddAddressActivity` under the same "addressinfo" key. It is probably started with request code 10003, which I still need to confirm at the launch call. Whatever comes back from an edit falls through and is dropped. Reusing the 10002 branch would append the edited bean as a duplicate, so editing needs its own branch that replaces an entry.

The returned object is a deserialized copy, so I can't locate the original by identity. `indexOf` depends on `AddressBean.equals`, which I haven't checked. It likely matches only the reference, and the edited copy would then not be found. So I record the index when editing starts, using `addressBeans.indexOf(addressBean)` in `onEditAddress` on the bean the popup hands me, and keep it in a field initialised to -1. On a 10003 result I `set` that slot and refresh the popup. I guard the index to be at least 0 and below the list size. That covers a bean that isn't found, and a list that changes while the editor is open. A cancelled edit still does nothing. A test should check that a saved edit replaces the entry in place and keeps the list size the same, and that adding an address still appends.